Several fragment tests each copy the same detach-then-attach steps to check that a tab comes back correctly when its view is destroyed and made again. One test also grabs whatever fragment sits first in the manager rather than the one under test. The simulation should be written once, named for what a pager or back stack does, and aimed at the right fragment class.

Right now theMallTabListsItsGoodsOnceWhenItsViewIsMadeAgain casts the opened screen to AppCompatActivity and takes its support fragment manager. It picks the fragment at index 0, detaches it, attaches it, each with commitNow, and then settles the phone. That assumes TopShoppingFragment is the first fragment in the list, which it may not stay. MerchantFragment5Test, MerchantFragment3Test and HomeFragmentTest repeat the same detach/attach loop, filtering with instanceof. I'd rather pull this into one shared helper in the app's test package, FragmentViews.remake(phone, classes...). It reads the top screen through phone.top() as a FragmentActivity, remakes every fragment that matches any of the given classes, and settles once at the end. A varargs class filter fits HomeFragmentTest, which needs both HomeFragment and HomeTopFragment. Filtering by class, not by position, is what the other tests already do.

In this test the open call no longer needs its result. The three support imports go away and FragmentViews comes in. Separately, HomeTabs.newMember should start the Server before it counts members, so the seed exists even when it runs first. The assertion stays the same: after the remake the adapter's item count equals the count from before, so the goods are listed once and not twice.